On the Huawei map measuring page, three things need to hold. Tapping "开始/校准" a second time must not make each GPS fix count twice in the walked outline. Leaving the page must stop both of its location requests, the one for fixes and the one for the track, so nothing keeps listening afterwards. And when the record store refuses to save a measurement, from either the close button or the confirm button of the result dialog, the dialog and everything the user entered (name, photos, points) must stay, with no "保存成功" toast. The user can then retry instead of losing the field work.

The walking test currently grants location, fixes a first point, opens the map and taps "开始/校准" once. It then feeds the remaining fixes and checks the area. A single tap cannot reveal duplicate registration. If the page probably adds a fresh listener on each tap, a second tap would deliver every later fix twice and inflate the polygon. So I want the helper to tap twice before replaying the fixes. The existing area assertions then only pass if a repeated request for the same updates replaces the earlier one instead of stacking on top of it. The comment in the helper should say why the double tap is there.

For leaving the page, I can read the shadow LocationManager's locationUpdateListeners before exiting. Then I tap "退出", destroy the host through AppLauncher, and compare. The set difference has to be exactly 2: one listener for fixes and one for the track. Counting removed listeners is better than asserting the set ends up empty. Other parts of the app, or earlier tests in the same process, may legitimately hold listeners, and an empty-set check would be brittle. The page may probably only stop one of the two requests today, or neither, so the exact count matters.

For refused saves, I need a store that genuinely fails rather than a mocked save path, so the real error handling in the view model gets exercised. A shared helper on MapPages can touch LitePal first so the table exists. It then installs a SQLite BEFORE INSERT trigger on recordbean that raises ABORT, and returns a lambda that drops the trigger and closes the handle. The test clicks close or confirm and waits until the view model's work has ended, using the project's ended check, since waiting for a toast would never finish on failure. It then asserts the outcome. On the close path the same dialog instance is still shown and points are non-empty. On the confirm path the typed name, "南坡", is intact. In both, the latest toast is not "保存成功". After allowing saves again, the existing success flow must still work on the same dialog. That shows the failure left nothing half-cleared.

The same refusal checks belong in HomePageTest for the home page's own dialog, using "西地" and the view model's points there. That keeps both map implementations held to one behaviour. The fragment and view model code probably needs its save path changed to only dismiss, clear and toast on success, and the location start/stop logic changed to reuse and release its requests. I still need to look at exactly where those live.

The tests should pin down several things. Fixes count once despite two taps. Exactly two listeners go away on exit. A refused insert keeps the dialog, the input and the points, and shows no success toast. A later successful save still ends in "保存成功" with the page reset.